The navigation graph builders shared by the student app have been reworked. Their callback parameters now use new names such as onNavigationBackClick, openUri, finishActivity and nestedGraph. URL callbacks now pass a plain string instead of a Uri. Several screen registration functions were renamed, and the navigation graph value exposes its route differently. The ToB main activity still calls the old API, so it no longer compiles and every ToB flow is blocked. The activity needs to build against the reworked API while every flow behaves exactly as it does today.

The ToB main activity sets up one NavHost. Its start destination is read from the intent extra "extra_navigation_graph". It then registers several graphs: exam student, Studyplus sync, university register, downloaded video, settings with nested feedback graphs, and the My Page profile edit graph. Each graph builder is called with named lambda arguments. Those lambdas finish the activity, start legacy activities built by legacyDestinationFactory, or hand URLs to uriNavigator. The builders' signatures have changed underneath, so most named arguments here now refer to a parameter that no longer exists.

This is a matter of following the signatures, not a behaviour change. I rebind each existing lambda to its new parameter name and leave the bodies alone:
- onClickBack and similar become onNavigationBackClick.
- onClickUrl and openUrl become openUri.
- onFinish, onBack and onBackTapped become finishActivity.
- The route-building lambdas become nestedGraph, in both universityRegisterGraph calls, in myPageEditProfileGraph, and in addSettingsGraph and the feedback graphs nested under it.
- commonWebViewDelegate is passed as webViewCommonDelegate.

Some new names read differently from what their lambdas do. For example, toDownloadedVideoSettings still starts the home intent, and onDisagreeClick still finishes when there is no back stack. I keep each body on the parameter that replaces its old slot, so the runtime behaviour stays the same. The pairing is still worth a second look against the builder definitions.

The URL callbacks now receive a String. Both uriNavigator.navigate with UriNavigator.Destination.BrowserApp.Uri and uriNavigator.openUri still need a Uri, so I wrap the argument with Uri.parse and import android.net.Uri. This affects openUri in the exam student graph and both the openUri and backAndOpenStudyplus lambdas in the Studyplus graph. I could change the destination types to accept strings instead, but that reaches into the navigator for a call-site concern. Parsing at the edge keeps the change local. Uri.parse does not validate its input, so a malformed string still becomes a Uri and fails later, in the same place a bad Uri would fail today.

A few renames come from elsewhere. addSelectSchoolBookRoute is now addSelectSchoolBookScreen, so both the import and the call inside the profile nestedGraph change. injectLoginUserComponent no longer takes the activity. The start destination now reads routeString from the navigation graph value, and the extra is fetched without the type parameter and cast to ToBNavigationGraph. If the extra is missing or has the wrong type, that cast throws. That matches the current behaviour of failing at startup. The intents are built by the destination factory, which now uses ToBNavigationGraph.ofStudents and ofToB, and those should always put a ToBNavigationGraph under this key. The KDoc on addMyPageNavGraph still names onBuildProfileRoutes, so I update it to say nestedGraph.

The ToC main activity and the individual screen registration files are being updated the same way, so these renames need to land together. Anything else calling these builders with the old names will also fail to compile and needs checking.

A test should cover two things. First, launching ToBMainActivity through createIntent for a Students route and for a ToB route should land on the matching start destination. Second, the rebound callbacks should still fire correctly. A URL from the exam student or Studyplus graphs should open in the browser. The back actions should finish only when there is no back stack. The Studyplus tutorial callback should both finish and open the URL. The feedback completed screen should still open the profile intent.